The free mode view model no longer lines up with the code around it. It imports the free mode repository from a package where the class no longer lives. It calls a config-fetching method under an older name, while its open and quit calls use names the repository interface does not declare. Its log lines all go to the general V2 logger instead of a dedicated free mode channel. The module should build again, free mode logs should be filterable on their own, and the shared free mode state should be readable from elsewhere in the module. Behaviour must not change.

Today FreeModeViewModel depends on IFreeModeRepository and imports the concrete FreeModeRepository from the data.config package. It calls openFreeMode and, probably, quitFreeMode on the repository, and it refreshes its cached configWrapper through fetchFreeModeConfig. The interface still declares activateFreeMode and deactivateFreeMode. So the interface and this caller disagree, and the import points at the wrong package now that the concrete repository sits under config.impl. Every log statement in the class goes through MLogEx.V2.i with TAG, which mixes free mode output into one general stream.

The fix is to align names rather than add adapters. In the interface I rename activateFreeMode to openFreeMode and deactivateFreeMode to quitFreeMode, which matches what the view model already calls. I also rename fetchFreeModeConfig to fetchFreeModeConfigWrapper, because it returns a FreeModeConfigResponseWrapper and the log line in getConfigWrapper already says "fetchFreeModeConfigWrapper". I could instead keep the old interface names and change the view model's calls. But the concrete repository under impl probably already uses the new names, and open and quit read better next to openFreeMode and quitFreeMode in the view model. I still need to check the impl class and any other IFreeModeRepository implementations or fakes so they override the renamed members.

For logging I switch every MLogEx.V2.i call in the class to MLogEx.getFreeMode().i and keep TAG and the message text the same. That way log greps keep matching and only the channel changes. The same move to per-feature loggers is happening elsewhere, for example the save-when-play, network and auto-login channels used from MusicApplication and DownloadRptProtocol. So the free mode accessor on MLogEx probably already exists. I should confirm its exact name and that it returns something with an i(tag, msg) method, rather than an info-style API like the Java callers use.

The state StateFlow is currently private. Its comment says readers see mutableState through a read-only StateFlow, but no reader outside the class can actually reach it. I am widening it to internal, not public, so code and tests in the same module can observe state transitions while the mutable flow stays private. The same widening is applied to similar StateFlows in the surround-sound and user view models. Because the flow uses SharingStarted.Lazily, it begins mirroring mutableState only on first collection. A reader that collects late still sees the current value, because collecting starts the sharing and mutableState then replays its current value.

None of this should touch behaviour. updateFreeModeState still checks isAppend before isOpened. quitFreeModeFromLocal still cancels quitJob before moving to CLOSE. getConfigWrapper still reuses the cache only when configWrapper.isSuccess() is true and ignoreCache is false, and otherwise fetches on Dispatchers.IO and pushes the main-site info into updateFreeModeState. openFreeMode still treats success as isSuccess() together with an empty msg, then schedules delayRefreshFreeModeInfo. A wrong rename would fail at compile time rather than change anything at runtime, so the main risk is a missed implementation or mock.

A test should use a fake IFreeModeRepository. It should check that getConfigWrapper calls fetchFreeModeConfigWrapper once while the cached wrapper is successful, and again when ignoreCache is true or the last fetch failed. It should also check that a successful openFreeMode invokes callback(true) and a failing one invokes callback(false). Collecting the now-internal state after refreshFreeModeInfoEnforce with valid push JSON should show the expected OPENED or APPEND transition.